The island content providers call small collection helpers that sit in an unclear, loosely named helper package. WifiSsidProvider is one of them: it checks characters against a quote set with such a helper. These calls should go through the standard Kotlin library instead, so the providers are easier to read and maintain. The SSID quote-trimming behaviour must not change.

WifiSsidProvider trims quote characters from both ends of the SSID. It walks `start` and `end` inward and, at each step, calls `CharSets.contains(quotes, …)` on the current character to decide whether it is a quote. `CharSets` is an unclear helper that only does an array membership test. Kotlin's `ArraysKt.contains` on a char array does the same thing, so I swap the call and the import and leave the loop logic alone. The `startFound` switching and the `start <= end` bound stay exactly as they are. CpuUsageProvider gets the same cleanup, and the remaining providers probably need a look too.

A test should cover an SSID with surrounding quotes, an SSID with no quotes, and an SSID made only of quotes. That last case is where `start` passes `end`. The test should check that the trimmed result matches what the provider produces now.